The screens that open the privacy policy and the software license agreement in WebViewActivity pass the page URL under a hand-typed "weburl" key. If that text ever drifts from what WebViewActivity reads, the page opens blank and gives no error. Senders and receiver should share one definition of the key.

AboutActivity's onPrivacyClicked and onSoftwareClicked each build an intent to WebViewActivity. Each puts the URL string under the literal "weburl", and a comment even warns that it must match WebViewActivity.WEBURL. SplashActivity's two policy-opening callbacks repeat the same literal, and WebViewActivity's initData reads it back with getStringExtra("weburl"). When the lookup returns null, the page stays blank and the back button gets no listener. A typo on either side therefore fails quietly at runtime. I will reference WebViewActivity.WEBURL on both ends: the senders use it in putExtra and initData uses it in getStringExtra. With that done, the warning comment is unnecessary.

I don't want a separate constants class for this. The receiving activity owns the contract, so the key lives there. I'll also need to check that WEBURL still equals "weburl", because some other caller may still pass the raw string. The same cleanup fits nearby code. The repeated default password can move to DriverConstant.DEFAULT_PWD, and MainActivity's crop request and result checks (203 and 204) can use CropImage's named constants. A test should launch WebViewActivity from each of the four entry points and confirm a non-null URL arrives.